In MainActivity, the EventBus subscriber that receives LiveQuizEvent is named as if it shares a live quiz. It actually clears the stored live end time and refreshes the user's coins and inbox count. The name misleads readers and should say what the handler really does.

The method annotated with @Subscribe on the main thread takes a LiveQuizEvent. It resets AppPreferences' live end time, then asks the presenter to fetch the user coin and the inbox count. Its Javadoc says it does the same work as onResume's expired-schedule branch. Nothing in it shares anything, so the name shareLiveQuiz misleads. The onResume comment refers to "shareLiveQuiz events", which ties the event to a method name instead of the event type. I'll give the method a name that describes reacting to a live quiz update, and reword that comment to speak of LiveQuizEvent posts.

EventBus finds subscribers through the annotation and the parameter type, so renaming the method should not change delivery. I should still check for an EventBus annotation index, ProGuard keep rules, or any direct callers that name the method. A test should confirm that posting a LiveQuizEvent while the activity is resumed still clears the end time and triggers both presenter fetches.